The discovery tests check whether the simulated PC has seen the app by streaming over its `lines` list directly, without going through its `printed` check. That repeats scanning logic across tests and reads a shared list without locking. The tests should express the check through the PC helper instead.

Right now both discovery tests wait with `idleUntil` on `lines.stream().anyMatch(line -> line.startsWith("connected"))`, one on `pc` and one on `back`. The list is written while the PC process runs, and `printed` synchronizes on `lines`, but these lambdas do not. So they can race with the writer, probably hitting a ConcurrentModificationException or a stale read. They also duplicate logic the helper should own. I can't just call `printed("connected")` as it stands, because it uses `lines.contains`, an exact match, and the PC's connected line probably carries more text after the word.

So I'll make `printed` take a prefix and do the `startsWith` scan inside its `synchronized (lines)` block, then have both tests call `pc.printed("connected")` and `back.printed("connected")`. An exact string still starts with itself, so callers passing whole lines keep working. Still, I need to look at every other caller of `printed` to be sure none depends on exact matching now that prefixes match too. The existing waits should still finish once the connected line appears.